The history screen's total cleaning time and total area can come out wrong when a history reply is handled on the main thread. The list is shown before the per-record totals and times are worked out, so the totals must reflect every run listed, whatever thread handles the reply.

Today the success branch for the sweep-info reply calls updateView(data) before the loop over the SweepRecord entries. That loop accumulates the totals and fills in each record's time strings. The existing comment relies on updateView only posting to the UI thread, so setHasHistory normally runs after the loop. That holds only when the reply arrives on a background thread. If onResponse runs on the main thread, the posted work may run too early, or ordering isn't guaranteed, and the totals can be stale. The straightforward fix is to call updateView(data) after the try/catch, once the loop is done. That also means the list still gets shown if the loop throws partway.

I'd rather not keep the early call and re-post the totals afterwards; a single update with finished data is simpler. The test should deliver a two-run reply directly through onResponse on the main thread and assert the displayed totals. Those are 2.0 hours for 30 plus 90 minutes and 40.0 for 1500 plus 2500 area units.